Tapping the plus or minus button on the decimal add/sub input notifies the value-changed listener twice for one tap. Anyone counting changes or triggering work on each change sees duplicates. Each button press should produce exactly one notification carrying the new value.

In AddSubEditText, both button click handlers compute the new value, call value.setText with NumberUtil.formatValue, move the selection to the end, and then call onValueChangedListener.onValueChanged with Double.parseDouble(getValueString()). A comment in the first handler already says why this double-fires. setText runs the text watcher, and the watcher reports the new text to the listener. The explicit call afterwards repeats that report. The fix is to drop the explicit calls in both handlers and let the watcher be the single source of notifications. I prefer that over dropping the watcher's notification, because the watcher also covers typed input.

The comment should now say that the watcher handles notification. I should check that the watcher really notifies on every path the buttons take, including when the value is clamped at a bound, since otherwise clicks there would go silent. IntegerAddSubEditText has the same duplicate and should get the same treatment. A test should click each button once and assert exactly one callback with the expected value.